Every RootModel shares a single sender string. Constructing or parsing any model therefore overwrites the sender that all other models report from getSender(). Each model should keep its own sender. fromJson should also report success once the base fields are read, because today it always returns false and subclasses pass that result along.

Right now r_snd is a private static field. The constructor writes it and parsing a message writes it again, so getSender() on any instance returns the hash of whichever model was touched last. Its doc comment even says this openly. The fix is to make r_snd an instance field. I'm choosing that over keeping the static field and synchronizing access, because a per-model sender is what the getter implies, and sharing it is never correct. The -1 fallback for a null sender stays as it is, and I'll update the doc and the getSender comment so they no longer say "shared".

In fromJson, the try block reads the base fields and swallows the missing optional version, but then execution falls through to a false result. I'll return true once those reads succeed. The JSONException and NullPointerException handlers should keep logging and give false. BubbleRootModel returns super.fromJson, and its comment claims false on every path, so that comment needs fixing too. Other subclasses or callers that check this return value probably need a look as well. A test should build two models with different senders and check that each getSender() hash stays distinct. It should also check that valid JSON returns true and malformed JSON returns false.